The survey map's home button needs an activity-wide position to prefer, but MainVM has no way to offer one. The map should be able to ask the activity's view model for such a position. Until something actually supplies it, the map should behave as it does now and fall back to the receiver's position without offset.

Today MainVM only handles auth-related work, such as calling authRepository.fetchUserInfoIfNeeded with userRepository. It exposes nothing about location, so the survey map's home button cannot look for a position kept across the whole activity. I want MainVM to offer a stream of CnbMessage42 positions that the map can collect. Nothing currently hands MainVM a position, so I return emptyFlow(). That completes at once with no values, and the map's existing fallback stays in charge. I prefer a flow that completes empty over a nullable value or a StateFlow holding null. Collectors then need no special null case, and a real source can replace the flow later without changing its type.

The new function needs the CnbMessage42, Flow and emptyFlow imports. The map side probably still needs a look to make sure that collecting a flow that ends at once falls back correctly and does not hang. A test should check that observeLocationFlow emits nothing and completes, and that the home button then uses the receiver's position without offset.